In the background location helper, the request code for the playground and GPS uploads stores HttpHelper.shared in a local variable called `shared`. In the GPS path that same name is used one line earlier for a different object, the one whose `runStatus` gets reported. So within a few lines `shared` means two different things, and a reader can't easily tell which object gets `useServer`, `fillParams` or the `isTokenExpired` flag. I want those locals given clear names so each call obviously targets the HTTP helper. Request URLs, parameters and invalid-token handling must stay exactly the same.

Both requestPlayground and the GPS upload follow the same pattern. They bind HttpHelper.shared to a local `shared`, build the URL from `useServer`, call `fillParams`, and send through LzHttp. In the callback, an "invalid token" reply sets `isTokenExpired` on that same local, but only if it is not already set, and then logs out and opens the login screen. In the GPS method, `json.put("runStatus", shared.runStatus.ordinal)` runs just before the local is declared. That `shared` is a different object, probably the class's own singleton or another helper in scope. The new local then shadows it for the rest of the method, including inside the callback lambda. Nothing is broken today, but the name actively misleads readers and makes later edits risky. Anyone adding a line after the declaration that means the outer `shared` would silently get HttpHelper instead.

I'll rename the local to `httpHelper` in both methods and update every use: the URL prefix, `fillParams`, and the token-expired check and assignment. I'm doing requestPlayground too, even though its shadowing is less visible, so the two copies of this pattern stay parallel. I could instead inline `HttpHelper.shared` at each use, the way the contact search code reads `HttpHelper.shared.isTokenExpired` directly. Keeping one local with an honest name is the smaller change and keeps the lambda bodies short. The lambda captures the local by reference to the same singleton, so the flag is still written on HttpHelper.shared either way. Other files are getting the same kind of cleanup, with vague names like `dd`, `object_` and `arr1` becoming `resp`, `resp`, `dateParts`, so this fits that pass.

The risk is missing an occurrence and leaving `shared` pointing at the outer object. That would probably still compile and quietly read `useServer` or `isTokenExpired` from the wrong place. Any test should confirm that the URLs still come out as `useServer` plus the path. It should also check that the first "invalid token" reply sets HttpHelper.shared.isTokenExpired and triggers logout once, and that `runStatus` is still read from the same object as before.